Relative links inside a help page whose own id contains a space do not resolve. The href is left as-is and never becomes a help: link. Links from such pages should resolve like those from any other page, because document names with spaces are valid and the link targets are real.

When rewriting an href, the function skips fragment-only links and absolute URIs. It splits off any hash, then resolves the path against a base of "x:/" plus the current document id. It normalizes the result, strips the leading slash and turns %20 back into spaces. If the result is in ids, it returns a help: link. The path's spaces are already encoded before resolving, but the id's are not, so URI.create on a base containing a space probably throws. The link never gets rewritten.

The fix is to encode spaces in the id too, using String.valueOf(id) since id is some object. Spaces are the only character escaped here, and it matches what the path already gets, so a full URL encoder is not needed. The existing getPath call already decodes %20 back to spaces on both sides. Other reserved characters in ids, such as % or #, are still unhandled and probably worth checking. A test should resolve a relative link like "b.html#x" from an id like "dir one/a.html" and expect "help:dir one/b.html#x".